On the multi-touch screen check, pressing "exit check" in the bottom exit dialog does not leave the test. The user stays on the touch screen instead of returning with the exit result, so the check cannot be abandoned cleanly. The activity also still depends on the old resource wrapper classes, result listener type and cursor hook that the rest of the screen checks (the LCD check, the keypad item) no longer use, so it is out of step with them. The exit button should end the check as intended, and the activity should follow the same conventions as its siblings.

Today `MultiTouchCheckActivity` is the `DialogInterface.OnClickListener` for two dialogs. The result dialog built with `setItems` feeds item indices 0 and 1 into `onClick`. For those, the code dismisses the dialog, reports an action code through the current check detail, finishes, and plays the zoom/push transition. The exit dialog from `showExitDialog` registers `this` for a positive button labelled `exit_check` and a negative button labelled `cancel`. In the switch, `BUTTON_NEGATIVE` resumes the check. The branch that calls `setResult(1001)` and `finish()` is keyed on `BUTTON_NEUTRAL`, though.

That mismatch is the bug. The exit dialog never creates a neutral button. Its exit action is the positive button, so a tap on "exit check" sends `BUTTON_POSITIVE`, and that never reaches the finish-with-1001 branch. The fix is to key that branch on `BUTTON_POSITIVE`. I could instead register exit as a neutral button in `showExitDialog`. But the LCD check builds its exit dialog the same way, with `setPositiveButton(exit_check)`, so the listener side is the right place to change. The positive constant is negative in Android, so it cannot collide with the item indices 0 and 1 from the result dialog.

The rest of the work brings the activity in line with the other screen checks. The LCD activity is moving off the `u1` wrapper classes (`AnimRes`, `ArrayRes`, `IdRes`, `LayoutRes`, `ResString`, `StyleRes`) and `KeypadItem` off `res.R`, both onto the app's own `com.coloros.healthcheck.R`. The LCD activity is also switching to `g2.CheckCallback`. So every resource reference here moves as well: the layout id, the count view id, both transition animations, the bottom dialog style, the button and title strings, and the button array. The return type of `getCurrentCheckDetail()` is now handled as a `CheckCallback`, and I keep the null check before `onResult`. In `onResume`, `CursorUtils.register(this)` becomes `CursorUtils.notifyResumed(this)`. I still need to confirm that this call does the same bookkeeping the old one did.

There are a few edge cases. In the second result-dialog case, `listener.onResult` is called on a `listener` that is not declared in that case. I need to check how that branch obtains it, and make sure it uses the new type too and guards against null. The `savedInstanceState != null` path in `onCreate` still finishes immediately with only the enter animation, and it now uses the `R.anim` id. Cancelling the exit dialog goes through its `OnCancelListener`, not `onClick`, so the button change does not affect it.

Other call sites of `CheckResultListener`, `register`, or the `u1` classes elsewhere in the project probably need the same treatment, or the build will break. Any remaining users should be searched for before the old types go away.

A Robolectric test should start the multi-touch item through the check service and open the test screen from the item's view. It should pin down that clicking the positive button of the exit dialog finishes the activity with result 1001. It should also check that the negative button leaves the activity running and resumes the check. Finally, it should check that choosing each result-dialog item finishes the activity and reports through the callback.